In SpecialZoneFragment, the placeholder bean that carries the venue start and end times and sits at index 0 of the goods list has a meaningless name. Readers can't tell it is the list header. It should get a name that says what it is, and the similar local names in related fragments should match, so the header convention reads the same everywhere.

When the zone response comes back, SpecialZoneFragment builds a FlashSaleGoodsBean.GoodsBean, sets its start and end time from zoneBean.getVenue_start() and getVenue_end(), and inserts it at position 0 before handing the list to zoneAdapter. The comment above it explains the header role, but the variable is called bean1, so the code itself says nothing. FlashSaleFragment does the same thing with mGoodsBean, and its "m" prefix wrongly suggests a field. I'll rename both locals to headerBean. This is a pure rename: the setters, the add(0, ...) call and the adapter and visibility handling stay as they are.

I won't introduce a helper or a dedicated header type, even though two fragments duplicate the pattern. That would change the adapter contract, and this cleanup is about naming only. In the same spirit, ContactListFragment.newInstance's mBeanList parameter becomes contactList. No behaviour changes, so existing tests only need to keep passing. It's probably still worth checking that product rows start at adapter position 1.